The network service interfaces for effects, face features and albums declare their endpoints with short, opaque names: a one-letter annotation for the HTTP method, another for the request body, a `g_2` return type, and `Intrinsics.e` for null checks. Nobody reading these interfaces can tell which library they use or what a call returns. I want them written in terms of the real Retrofit, RxJava and Kotlin runtime names, so the code is readable and maintainable. Paths, bodies and behaviour must stay as they are.

Today EffectService declares `queryEffectPack` and `queryEffectLogo` as `@o(path)` methods that take an `@n.z.a` body and return `g_2<...>`. `queryArtEffects` takes a Continuation and returns Object, which is how a suspend function looks in Java. The request constructors guard their arguments with `Intrinsics.e`. Those names are unclear on their own. From how they are used, they are probably Retrofit's POST and Body annotations, RxJava's Observable and Kotlin's checkNotNullParameter. I mean to swap each one for that plain name. I'll keep every path string byte for byte, including the leading slash here and its absence in IFaceService's "v1/face/..." paths, since that difference affects how Retrofit resolves against the base URL. I'll keep the body classes and the suspend signature unchanged too.

I am renaming in place rather than adding wrappers or aliases, because the annotations and types have to be the real ones for Retrofit to read them. The same renaming has to be applied to IFaceService, IGrowAlbumService and AlbumApi at once. AlbumApi also needs the gson `SerializedName` import and Intrinsics import fixed. Other callers that name `g_2` or `Intrinsics.e` still need a look and an update. I also need to check that the Observable type matches the RxJava version the call adapter is registered for. A test should build each service against a mock server and check that every method sends a POST to the expected path with a JSON body. It should also check that a null constructor argument still throws.